In the playlist response parser, some local variables have meaningless names. The count of comma-separated fields on a NAME line is called length2, and the list of qualities already added is aliased as arrayList2. This makes the quality-deduplication logic harder to read and review than it should be. Give these variables descriptive names without changing parsing behaviour, log output or results.

The parser in PlaylistParser splits the response on newlines. For lines containing NAME, it splits on commas and walks the fields with an index bounded by a variable named length2. Later it assigns addedQualities to a local named arrayList2, logs its size, and iterates it to skip a quality already seen, so the first url per quality wins. The logic is fine, but the names give no hint of their role. The other adapters and tasks in this batch are getting the same kind of cleanup, so I'll keep this one to renames only. That means length2 becomes fieldsLength and arrayList2 becomes seenQualities.

I'm deliberately not restructuring the while(true) loops into for-each loops, dropping the redundant alias, or removing the dead str.split("\n") call. Each of those is tempting, but it would widen the change beyond naming and risk subtle behaviour shifts. The Log.e tag and message text stay exactly as they are, since only the variable inside the concatenation changes. These are method-local variables, so nothing outside the method needs updating. No behaviour changes, and existing parsing tests, if any, should pass unchanged. A test of the dedup rule, that the first url per quality wins, would confirm it.